The music editor callback still relies on internal helpers with unclear names for three jobs: checking the record-audio permission, building fragment argument bundles, and typing the volume dialog through a local bottom sheet base class. These helpers are hard to read and tie the callback to code that is being moved away from. The voice recording and volume dialog flows should go through the standard AndroidX and Material APIs and behave exactly as before. Permission gating, dialog selection, and the arguments each dialog receives must not change, so that the editor stays simple to maintain.

Right now, when the user picks AddVoiceRecording, the callback calls h0.c_2.a with the fragment's context and "android.permission.RECORD_AUDIO". It starts the recorder only when that call returns 0. In any other case the permission goes through the launcher and nothing is recorded. For the volume action, the callback computes volumeParams once. It then creates either an AdvancedAudioVolumeBottomSheet, when TrackUtils.hasSelectedTrack is true, or an EditVolumeFragment. It fills arguments for either one through so.c_2.j and stores the dialog in a variable typed as bottomsheet.BaseBottomSheetDialogFragment. The names h0.c_2 and so.c_2 are unclear, and the code only reads well if the reader knows that one is a self-permission check and the other turns pairs into a Bundle.

My plan is to use the standard APIs directly. The check becomes ContextCompat.checkSelfPermission, compared against 0 as it is now, so the PERMISSION_GRANTED branch and the launcher fallback keep their meaning. The bundles become androidx.core.os.BundleKt.bundleOf. It takes the same vararg of Pair, so the pairArr2 array and the inline TuplesKt.to pairs can be passed as they are. The keys EXTRA_DIALOG_HEIGHT (value 0), EXTRA_VOLUME_PARAMS, EXTRA_VOLUME and EXTRA_AVAILABLE stay the same. I could wrap the helpers behind clearer local names, but that would keep the indirection I want to get rid of.

Changing the type of volumeDialog to Material's BottomSheetDialogFragment only compiles if both AdvancedAudioVolumeBottomSheet and EditVolumeFragment are assignable to it. Their class declarations probably need updating too, and that has to be checked. Any show or tag call made later on volumeDialog must also exist on BottomSheetDialogFragment. The shared fragment tag stays as it is. Whatever else referenced BaseBottomSheetDialogFragment also needs a look. I also need to check that bundleOf accepts the types being passed in, namely the AdvancedAudioVolumeParams object, the original volume and the availability flag. It fails at runtime on values it cannot put into a Bundle, so volumeParams probably has to be Parcelable or Serializable. If the old helper handled these types differently, the behaviour would change.

Tests should cover both permission outcomes: with RECORD_AUDIO granted, the recorder is prepared when the view model reports it is available, and when denied, recording does not start. For the volume action, they should check that a selected track produces an AdvancedAudioVolumeBottomSheet whose arguments hold height 0 and the params. Without a selected track, the arguments should hold EXTRA_VOLUME and EXTRA_AVAILABLE with the original values.